The initialization code in XShowManager copies the jar search paths, file search paths and image maps into temporary locals before handing them to AssetFinder. The copies add noise without any purpose. The asset setup should read directly and behave exactly as it does now.

Just before this block, imageMaps is defaulted to an empty array when missing. The three fields are then copied into sTemp, fTemp and iTemp, and only those locals are passed to AssetFinder.setSearchPath and AssetFinder.setImageMap. The copies are plain reference assignments, not array copies. They give no protection against later changes, and because nothing reassigns the fields in between, the locals always hold the same references. I am removing them and passing jarSearchPaths, fileSearchPaths and imageMaps directly.

The order stays the same. The XShowAssetFinder helper is still installed before the search paths are set, as the comment requires. I am also keeping the null check on imageMaps. Given the defaulting above it is probably redundant, but removing it is a separate decision. Nothing outside this method changes. A test can confirm that after initialization AssetFinder has the same search paths and image map, and that the helper is in place before any lookup.